On the buy-term screen, the binding's amountInput and pager fields do not resolve to the amount entry box and the view pager. Code that reads the typed amount or drives the pager can fail or act on the wrong view. Both fields should point at the actual views.

Right now the ActivityBuyTermBinding constructor maps 16 slots and casts amountInput from bindings[13] and pager from bindings[15]. Those indexes are inside the array bounds, so the problem is probably what sits in those slots. They likely hold other views or nothing at all, which would give a null field or a ClassCastException on inflation. The amount field the layout actually uses is already bound as amountEdit from bindings[4], and the pager's view probably sits at slot 9. I'll still check slot 9 against the layout before relying on it.

I will point amountInput at bindings[4] and pager at bindings[9]. After that, amountInput and amountEdit refer to the same EditText, which is harmless aliasing. The alternative is to give those views new slots and enlarge the mapped array and the id table, but that is a larger change and easier to get wrong, since the count must stay in step with every id entry. Other bindings may have the same index drift and should be checked. A test should inflate the layout and assert that pager is a non-null ViewPager and that amountInput is the same non-null instance as amountEdit.